In the Zapr permission dialog code, the field that records whether the user has already granted permission is called `permission11`. The name says nothing about what it tracks. It should get a descriptive name so the dialog logic is readable, with no change in behaviour.

`showZaprPermissionDialog` reads the "permission_granted" value from `GlobalStorage` when it is non-null and casts it to Boolean. It stores that in the instance field `permission11` and builds the `AlertDialog` only when the field is false. The trailing "11" is unclear and gives a reader no hint that the flag means the permission was already granted. So I'm renaming the field to `permissionGranted`, which matches the storage key it mirrors.

This is a pure rename. The storage key, the null check, the cast and the `!` condition stay exactly as they are. I'll leave the field's visibility and default of false alone too, since changing them isn't needed for clarity. The same kind of cleanup is happening in the engine's `drawArc` parameters and the ad analytics local. Before I finish I still need to search the class and any subclasses for other references to `permission11`. Nothing new needs a test. It is enough that the dialog still shows only when the stored flag is absent or false.